A candidate who has already finished an application can go back from the summary to the course-choice step, change the order of the chosen courses, add another one and finish again. Today that second save does not reliably end up in the saved course priorities: the candidate can lose courses, or keep the old order, instead of getting exactly the list they just submitted. Saving the course choices again should always leave every chosen course stored in the new order, with any added course included. Otherwise the candidate's preferences, which drive placement, are wrong.

Right now `ALRATROFactory.getSession` keeps one session per thread and reuses it for as long as it stays open. The only thing that ends it is an explicit `closeSession`. The wizard commits when the application is finished, but nothing closes the session at that point. The same thread then keeps working on a session whose first-level cache still holds what it loaded before the commit. When the candidate goes back to the course step and saves again, the code that reads and rewrites the priority rows probably sees stale entities from that cache rather than what is in the database. The rows it deletes, reorders or inserts then don't match the submitted list.

The callers already assume that reading after a commit returns fresh state. So I want the session to end with its transaction. I'll open it with `withOptions().autoClose(true)`, which closes it on commit or rollback. The existing `!session.isOpen()` check in `getSession` then opens a new one on the next call. I'm not clearing or evicting entities inside the wizard's save path, and I'm not adding `closeSession` calls after each commit. Either of those would patch one flow and leave every other caller that reads after committing with the same stale-cache risk. Fixing it at the one place sessions are made covers all of them. I'll also update the class comment so it says a session lasts until its transaction ends or `closeSession`.

The cost is that code holding a `Session` reference across a commit now ends up with a closed session. `EvaluationAndRankingTest` does exactly that: it keeps one session and passes it to `processarSeriacao`, `processarAdmissaoCandidato` and `processarReversaoSeriacao` in turn. Those procedures probably commit, so that test should call `ALRATROFactory.getSession(null)` for each call, and its `Session` import goes away. Other places that cache the session in a field or local across a transaction still need a look. A rollback closes the session too, so error paths that keep using it afterwards need the same care.

The regression test should set up a regime that allows four options, a period that is open today, and four courses at one institution. It should then run the wizard three times for the same candidate: first three courses, then the same three reordered, then the reordered three plus a fourth. Personal data only has to be filled the first time. After each finish, the test checks that `PRIORIDADE` for the candidate, read in `CD_ORDEM` order, lists exactly the submitted courses in that order. It then navigates back to the course step for the next round.

At the end, the test pins down the full state with the order numbers too, "17303:1 17301:2 17302:3 17304:4". That way it catches both lost courses and gaps or duplicates in the numbering.